The in-race animation and notice code in CustomAnimation is hard to read and easy to break. Skill levels are looked up by bare numbers such as 11, 12, 13, 21, 22 and 32, so nobody can tell which skill a notice is checking. The big-hit flash counter is named after mines. The missile-wait notice stores its level in a variable called "mine…", and an animation set carries a leftover name. Every view lookup also carries a redundant cast. Please make this code say what it means while keeping the on-screen behaviour exactly the same.

Right now CustomAnimation gets its views with casts like (ImageView) mActivity.findViewById(...). It checks skills with calls such as mPlayerSkillTree.getSkillLV(22). It drives the big-hit flash through a field called mMineHitEffectRepeatTime. showGotHitByBigAni resets that counter to 0. doShowGotHitByBigAni toggles img1 and img2 on even and odd counts while the count is below 8, hides both views after that, and increments the counter on every pass where both views are found. Nothing about that flash involves mines, so the name misleads anyone who reads it next to the mine-hit methods.

The real cost is in the skill checks. Each showItemNotice method passes a literal to getSkillLV, and the reader has to know the skill numbering to see that 11 goes with Skill.missileHit or 21 with Skill.minePower. showItemNoticeMissileWait makes this worse. It reads skill 12, stores the result in mineSkillLevel, and passes that to Skill.missilePower.getHidWait. A careless edit could easily "fix" it toward the mine skill. I want each call to name its skill through constants on Skill: MISSILE_HIT for 11, MISSILE_POWER for 12, MISSILE_RANGE for 13, MINE_POWER for 21, MINE_HIT for 22 and DEFENSE_ABSORB for 32. I also want the local in the missile-wait notice renamed to missileSkillLevel. I considered reusing the Skill.mineHit / Skill.missilePower objects, since the code already reaches into them. But getSkillLV takes an int, and I don't want to change its signature for a readability pass. Plain int constants keep every call site a drop-in replacement.

The whole point depends on one thing: each constant must equal the literal it replaces. If MINE_HIT ended up as 21, the mine-prize notice would silently read the mine-power level. So I need to confirm that the constants exist on Skill with exactly those values. If they don't exist yet, I'll define them there and keep them in one place.

The casts are redundant only if findViewById is generic in the SDK we compile against. That probably holds, but I still need to check the compile SDK level before dropping them. Otherwise each of these lines stops compiling. The return type then comes from the assignment target, so ImageView and TextView locals need nothing more. I'll also rename set3 in showLastGroupNotice to animSet. That rename is purely local, and the two additions, the listener and startAnimation all move with it.

The same cleanup makes sense wherever the code shares these patterns. The race layout and item layout compare item types against bare numbers like 2, 4, 5 and 22. Some locals there carry an m prefix as if they were fields, and a toast passes 0 where Toast.LENGTH_SHORT is meant. I'll bring those in line too, so the naming matches across the layout code, and check that any item constants also match the old literals exactly.

For verification, I want a test that pins each Skill constant to its old number. Any drift would then fail loudly rather than changing which notice fires. For the flash, I want to confirm that a call to showGotHitByBigAni still shows img1 on the first step and alternates for eight steps. A second call must start again from img1, which shows that the renamed field is reset and incremented at the same points as before. Beyond that, the build compiling without the casts, and the notices showing the same images and timings, is the evidence that nothing but names changed.